In the crystal growth chamber renderer, the side faces and their light samples are labelled with the wrong compass directions. The face at the high-Z edge, whose light comes from the block at +Z, is called "north". The face at the low-Z edge, lit from the block at −Z, is called "south". Minecraft treats −Z as north and +Z as south, so the labels contradict the rest of the codebase. Anyone adjusting one side's lighting would likely edit the wrong one. The labels should follow the standard convention, and the rendered result must look exactly as it does now.

The renderer samples a packed light value for each neighbour of the tile entity. It calls func_175626_b on the position offset by a BlockPos, then splits the result into a high and a low lightmap coordinate with a shift and a mask. Right now the value called northCombined comes from BlockPos(0,0,1), and southCombined comes from BlockPos(0,0,-1). The quads follow the same labels. The "north" quad sits at z = 1 - insetBorder (and at 1 - BORDER in the second pass) and uses northLMa/northLMb. The "south" quad sits at z = insetBorder (or BORDER) and uses the south values. Each face therefore takes its light from the neighbour it actually faces, so the output is correct. Only the names are wrong: +Z is south and −Z is north.

West is the check that the convention is otherwise respected. It samples BlockPos(-1,0,0), and its quad sits at x = insetBorder / BORDER. Name, offset and position all agree for west. East probably follows the same pattern, and I'll glance at it to confirm, but that side doesn't need to change.

One option is to keep the sampling code and just swap the two comments. That would leave variables called northLMa feeding the face commented as south, which is worse than today. The other shortcut would be to swap only the BlockPos offsets under the existing names. That would silently light each face from the opposite neighbour, a real visual bug, for example a dark south face beside a torch. The only correct fix is to rename consistently. The sample from +Z becomes southCombined/southLMa/southLMb. The sample from −Z becomes northCombined/northLMa/northLMb. The quad at the high-Z edge is commented "south" and uses the south values, and the quad at the low-Z edge is commented "north" and uses the north values.

This has to happen in both places where the side faces are emitted. The first pass uses insetBorder and the sprite from the earlier lookup. The second pass uses BORDER and runs after sprite is reassigned from Blocks.field_150358_i, so it is a different texture. In both passes the vertex coordinates, UVs (func_94209_e/func_94212_f with func_94206_g/func_94210_h), colours and YOFF/actualHeight bounds stay exactly as they are. Only the labels and which name a given vertex reads change. I'll also emit the south block before the north block, which makes the reordered code read naturally. The quads are independent in the buffer, so reordering them doesn't change what is drawn. The up face and west face stay untouched.

The main risk is a half-done swap. One vertex in a quad could keep the old name, giving a face with mixed lighting. Or the declarations could be swapped without updating the uses, which would flip the light. I'll check every vertex: any quad at z = 1 - insetBorder or 1 - BORDER must read south values, and any quad at z = insetBorder or BORDER must read north values. No other file refers to these locals, so nothing else needs to change.

Automated testing of a FastTESR is awkward. The useful check is a before/after comparison with a chamber in the world: place a light source against its +Z side and confirm that face stays bright and the −Z face does not, for both the inner and outer passes. If any render-capture tooling exists, a snapshot taken before and after should match pixel for pixel. That pins down that this is purely a naming correction.